When the audio output device goes away and comes back, playback always resumes, even if the user had paused it before the device was lost. A user's pause should stay a pause; only playback that the device loss interrupted should resume on its own. There is also a related problem: for streams whose length is not known, resuming or seeking resets the position to the start instead of keeping it. Both make playback jump or restart unexpectedly, which users notice and dislike.

Right now the "deviceUnavailable" branch of the event handler calls prepare() so the position is saved, then sets deviceAvailable to false. On "deviceAvailable" it sleeps briefly and then calls closePlayer() every time, which prefetches again and resumes. Nothing records whether playback was running when the device vanished, so a user-paused stream starts playing when headphones or another output return. I'll capture that fact at the moment of loss, in a new boolean pausedByDevice. It is set from the condition volume == 102. What exactly that value means is unclear to me, but the code probably uses it to mark active playback; I should confirm that before relying on it. On device return, closePlayer() runs only if that flag is set. I also clear the flag at the start of closePlayer(), after its null-player check, so any later resume path cannot leave a stale value that causes a second, unwanted resume.

The second issue is in the duration clamps. Both the resume path in closePlayer() and the seek path compare mediaTime > getDuration(). When the duration is unknown, getDuration() probably returns a negative value. Any real position is then larger, so it gets clamped to that negative number. On resume, the existing mediaTime < 0 check then forces it to 0, and the stream restarts. I'll apply the upper clamp only when getDuration() >= 0. The lower clamp in closePlayer() still handles negative positions as before.

Tests should cover four cases. First, pause, then device loss, then device return: the player stays paused. Second, playing, then device loss, then return: playback resumes from the saved position. Third, a stream with unknown duration keeps its position across a resume. Fourth, a seek on a stream with unknown duration is not pulled back to zero.